The visitor client list stands apart from the other client lists. It shows the last login time in a different date format than the official client list uses for its order times. It also reads its authorization state through an accessor function that the shared base adapter no longer provides the same way. The visitor list should use the same short date-time display as the other lists and read authorization the same way they do.

Today the visitor adapter formats `lastLoginAt` with `DateUtils2.formatTime`, and the official adapters do their own formatting too. One uses `formatTime` and one uses `formatDate`, so the same kind of timestamp shows differently from list to list. The other lists are moving to `DateUtils2.convertDatePattern` with `dateTimePattern` as input and `shortDateTimePattern` as output. I do the same here so the visitor list matches them. The "无" fallback for a null or empty value stays exactly as it is. One edge case still needs a look: an input string that does not match `dateTimePattern`. I should check how `convertDatePattern` handles that, since it likely returns the raw value or an empty string, not the old formatter's result.

Authorization is read through `isHasAuthorization()` in two places: the button colour in the bind code and the gate in `onAuditClick`. The base adapter's constructor parameter is being renamed, and the official adapter now reads `hasAuthorization` as a property. So I switch both call sites here to that property and keep the behaviour the same. The colour still shows only whether the user is authorized, and the click is still attached but swallowed without authorization. A test should check that the visitor row's date text matches the official list's format for the same timestamp, that empty input shows "无", and that `ADUIT_CLICK` reaches the listener only when authorized.